The fare enquiry screen misbehaves when it is opened without every extra, for example from the side menu. Missing values come through as null instead of empty. The train number/name field also reacts to typing only when the earlier setup block fails. Both should work on every launch.

Right now I read the four extras with getStringExtra. A missing key returns null, which silently replaces the "" defaults. The catch only restores "" when reading the intent itself throws. The sibling TrainFare screen calls from_class.equalsIgnoreCase later, so a null there probably crashes, and this screen likely has the same risk. I'll read through getExtras().getString(key, ""), so a missing key gives "". An intent with no extras makes getExtras() return null, which throws inside the try, and the existing catch already resets everything to "". TrainFare needs the same change.

The second problem is that train_no_name.addTextChangedListener sits in the catch after the AsyncTask execute, so it only registers when that block throws. Changing catch to finally registers it every time. The catch is then gone, so an exception in that block propagates after the finally runs, and the caller's handling needs a look. A test should cover launches with no extras, with some extras, and with all four, and check that the field responds to typing on a normal launch.